The flip tool still reaches the editing canvas through old routes. It calls the getter-style gesture-layer access on the canvas container. When it repositions a masked picture layer's bitmap, it reads canvas width and height from a canvas view on its own binding. Sibling sub-tools are moving to a single route: the studio's shared canvas container, using property-style access for the gesture layer, matrices and canvas size. Flip should read canvas size and reach the focus controller the same way, so all sub-tools agree on one source for canvas dimensions and focus state.

Today the flip fragment touches the canvas in two ways. For focus editing it goes through studioViewModel.canvasContainer.getGestureLayer(). It does this to toggle setEditing on entry, confirm and cancel, and to capture the focus layer in onCreateView. On confirm, a masked picture layer gets its bitmap position reset through getBitmapPosition().set(...). That call takes canvas dimensions from binding.canvasView.getCanvasWidth() and getCanvasHeight(). The other dimensions come from the bitmap itself.

The other sub-tools are being aligned. The mask, style and base sub-fragments now read canvasInitMatrix, totalMatrix, containerMatrix, canvasWidth, canvasHeight and gestureLayer as properties of studioBinding.canvasContainer. They no longer use getters or separate views on their own bindings. The gesture layer in the base fragment's layerContainer is also read as a property now. If flip keeps calling the getter forms and a private canvas view, it depends on APIs the rest of the code is moving off. It could also size the bitmap position against a different view than the one the mask fragment uses to place the mask.

So I switch the four gesture-layer calls to the gestureLayer property on the same studioViewModel.canvasContainer. I take the canvas width and height for the bitmap position from studioBinding.canvasContainer, which matches what MaskFragment now uses for its crop info. The alternative is to keep binding.canvasView and only rename its accessors. That would leave flip as the one tool with its own canvas source, which is the inconsistency I want gone. The focus-controller calls and the flip logic stay as they are.

Edge cases: the masked picture path must still produce the same bitmap position. That holds only if the shared container reports the same canvas size the old view did, which I should confirm. Cancel with no focus layer still goes through the same null check. A test should confirm a flipped masked picture, checking that the bitmap position matches the mask placement. It should also check that focus editing is on while the tool is open and off after confirm or cancel.